The preference helpers that store per-file lock, order, directory and color values give the Gson type token a local variable called listType. The values are actually string-keyed maps, so the name misleads anyone reading the code. It should describe a map, and the stored data must not change.

In LockPrefs, both the save path and the remove path build a type from SaveLockType or RemoveLockType and pass it to gson.fromJson. The result is a Map<String, Boolean>, but the variable is called listType. The same naming appears in OrderPrefs, DirectoryPrefs and MemoPrefsReader, which probably came from copying the code between helpers. I'm renaming the variable to mapType in every one of these methods so the name matches what the token describes.

This is only a rename. I'm leaving the type token classes, the empty-or-null guard, the LinkedHashMap fallback and the JSON that gets written exactly as they are, so stored preferences keep reading the same way. I'm not merging the duplicated Gson setup here, to keep the change narrow. Since behavior doesn't change, no new test is needed. A round-trip test that saves, reads back and removes a lock would still confirm nothing moved.